Several routing problems show up around tabs and configured (pooled) screens. When the default tab is not the first one, the first tab's screen stays visible under the default tab. After a login or logout, the sub-screen stacks that other tabs kept come back when you switch to those tabs, so state from the previous auth session leaks through. After the app layout is rebuilt, pushing a configured screen such as the cart can show nothing. Pushing one whose fragment was restored on another tab misbehaves as well. Each push of a configured screen should reliably show it, and nothing from before an auth change should reappear.

When the tab fragments are mounted, the loop hides every tab except index 0 and expects `navigateToTab` to show the default one. If `default_index` is anything other than 0, tab 0 is never hidden, so two tabs stack. The fix is to hide every tab in that transaction and let `navigateToTab` alone decide what becomes visible. In the auth reset path, I remove the fragments of `activeScreenStack` and `standaloneScreenPool` and clear both collections, but `rootSubscreenStacks` is left as it is. Any tab with a saved stack restores its old screens on the next tap. I'll remove every still-added fragment in those saved stacks in the same transaction and then clear the map, so a tab tapped after the auth change starts with an empty `activeScreenStack`.

The configured-screen push picks between add and show using `findFragmentByTag("standalone_" + id)`. That lookup asks the wrong question. After a rebuild, a different fragment can own the tag while this node's fragment is not added, so we call `show` on a detached fragment and nothing appears. The restore path also re-adds nodes under a `standalone:` tag, which doesn't match the `standalone_` tag the push path looks up. The lookup then misses for a fragment that is already added, and we would `add` it a second time. I'll fix the tag so it is the same everywhere, and base the decision on `node.view.isAdded()`, since what matters is whether this node's own fragment is attached. I'm keeping the tag lookup out of it instead of trying to reconcile it, because the pool reuses node objects across resets while a rebuild makes a new fragment for the id.

Tests should pin down four things. After a remount, a pushed `/cart/` has an added view. A cart pushed on tab 0, cleared by `resetCurrentRoot`, then pushed again from tab 1's restored stack is the same node and is added. An `authReport` going from status 0 to 1 leaves tab 1's stack empty. It is probably also worth covering a non-zero default index, to show only that tab is visible.